The contacts-tab test for "加为好友" stops at the "好友申请已发送" toast, so it never proves that the request reaches the other account or that a friendship can result. The messages-tab test runs the same full flow a second time. The end-to-end check should live with the contacts tab. The messages tab only needs to confirm that its menu opens the request dialog.

Right now, `ContactsTabTest` opens the `EditDialog` and types "你好". It taps `tv_yes` and asserts the toast, and that is all it checks. `MessagesTabTest` repeats those steps for its own row. It then logs in as fy3 with `NimUIKit.login`, calls `FriendService.addFriend` with `VerifyType.VERIFY_REQUEST` back to fy1, asserts `isMyFriend("fy1")`, and logs back in as fy1. So the one real backend check sits in the messages tab, while the contacts tab has only the toast. I'm moving that check to the contacts tab because friend requests are mostly a contacts feature. In the messages tab, `assertNotNull(Screens.shown(host, EditDialog.class))` is enough there, and `EditText` plus the friend imports can go.

In the contacts test, the target account is probably fy4, so I log in as fy4 and send the matching request to fy1. The test should then assert `isMyFriend("fy1")`. I need `NIMClient`, `FriendService`, `VerifyType`, `AddFriendData` and `assertTrue`. The messages test switched back to fy1 afterwards, but here I am not adding that step. The next step, "取消关注" on 晴天, then runs while logged in as fy4. I still need to confirm that this step and the wait on the list don't depend on the current login.